StreamTask's kind-0 path is hard to read and maintain. The connection and error code are typed as the unclear names v61 and yj0, and it calls members named F.v and b. It sends a stream reset and reports IO failures, but a reader cannot tell that from the code. The class should work against the readable okhttp HTTP/2 connection and error-code types, with behaviour unchanged, so the reset and failure handling can be understood and checked.

Right now the kind-0 branch casts target to v61 and payload to yj0. It calls connection.F.v(streamId, errorCode). If that throws an IOException, it calls connection.b with yj0.PROTOCOL_ERROR twice plus the exception. The constructor takes the same opaque types. The comments only say the call may throw IOException without declaring it and that failures are reported through b with PROTOCOL_ERROR passed twice. From that, v61 is probably okhttp3's Http2Connection and yj0 is probably ErrorCode. I will switch the imports, casts and constructor signature to those types. F.v becomes getWriter().rstStream and b becomes close$okhttp. I keep the dead throw block that lets the catch clause compile, because the call can still throw without declaring it. I also add a Logger import, which I will probably use or drop once the rest of the class is settled.

I do this with real type names rather than just renaming local variables. Otherwise the casts would still depend on classes nobody can read. The mapping needs confirming: F must really be the writer and v must be rstStream. The Http2Connection close method also has to be reachable under the mangled internal name. Callers that build StreamTask with v61/yj0 need updating too. A test should pin two behaviours: a kind-0 task sends a reset for the right stream ID and error code, and a writer IOException closes the connection with PROTOCOL_ERROR for both codes and passes the exception through.